The playback listener callbacks fired on track handover are called onRepeatChanged and onShuffleChanged. Their names and parameters suggest repeat and shuffle toggles, yet they signal a switch to the next or previous track and whether it fell back. Readers and implementers get misled. The names should say what actually happens.

In TrackCompletionTask, after the next player starts and fades in, the code calls playbackListener.onRepeatChanged(false). The same call follows the path where the current player gets its completion listener reattached. StopAndReleaseTaskB passes true on the failure path. In Music_Service, onRepeatChanged moves the queue forward and loads the next track, so nothing about repeat is involved. The boolean means "fallback", not "enabled". onShuffleChanged mirrors this for going back, and it is driven from PlayNextTrackTask and ResumeTaskA/B.

I'm renaming the interface methods to onSwitchedToNext and onSwitchedToPrevious and the parameter to fallback, and updating the interface's doc comment. Keeping the old names with comments would leave every call site misleading. Each caller keeps its existing true/false values, so behaviour should not change. Every implementer and caller has to move together, and any other implementers still need a look. A test should pin down that the success handover passes false, the stop path passes true, and the queue advances exactly once.